When a Cyno Ren block is broken by a player, the "3 Lucky Leaves" bonus is meant to drop when the first luck roll lands exactly on 500. Today the check looks at the variable after the lucky branch has overwritten it with its own outcome roll, so the bonus depends on the wrong roll. It should trigger when the first roll is 500.

In CynoRenBlockDestroyedByPlayerProcedure, randomluck first gets a roll between 0 and 1000 that picks the unlucky branch (below 500) or the lucky one. The comment says the same variable is then reused for the outcome roll of the chosen branch. So by the time the final check `randomluck == 500` runs, it is comparing against that second roll rather than the first. A first roll of exactly 500, the lowest lucky value, should earn three lucky leaves, but it only would if the outcome roll also happened to be 500. Instead of untangling how the branches reuse the variable, I'll save the first roll in its own local right after drawing it and compare that at the end, leaving the branch logic alone. I'll update the comments to match.

CynoRenOpenProcedure uses the same pattern with Randomluck, so it needs the same fix. A test should loop over seeds, break lucky leaves, and assert that at some point exactly three lucky leaf items drop at the broken position.